The student view contract uses names that don't match what the methods do. showVideoView toggles the hand-up panel, showLoading shows the speaker panel, showError sets volume, showToast sets talk time, and so on. This makes the mic listener's behaviour hard to follow and easy to break. The contract and its callers should be named for what each call actually shows or hides.

In the mic listener, a mic state of 2 while the course service reports the live as started calls showVideoView, but in the view that method only makes handUpView visible. In any other state the listener calls hideVideoView and hideLoading. hideLoading is the counterpart to showLoading, which shows rootLayout and starts the volume waveform, so it is really the speaker panel. onMicUidsUpdated passes a hands-up count to showStatus. When the speaker changes under state 2, the code swaps between the two panels using the same misleading pair of calls. The logic is correct. Only the names are wrong. So I'll rename rather than restructure anything, and keep every condition exactly as it is.

The renames have to land together across the contract interface, StudentView, this listener and the suite listener. That covers hideVideoView, hideLoading and showEnded in resetClassState, plus whatever else calls the old names, which probably includes the presenter. The view's presenter call also changes from isPlaying to isLiveActive, so the presenter has to provide that, and I still need to check it. A test should pin down the sequence for mic state 2 with and without a speaker, and the hide-both path, so it confirms the same panels toggle as before.